Three things in the annotation admin manager behave wrongly. Submitting assignments always marks them Done, even when the caller passes false to doSubmitAssignments to ask that statuses be left alone. Running FLAP marks every assignment Done once the workers finish, even when the NLP run for an assignment failed and no annotations were produced. Reading a saved schema uses the platform's default charset instead of the encoding it was saved in. Statuses should reflect what actually happened, and schemas should read back exactly as they were written.

Right now the submit path reads the catalog's assignments and calls markAssignmentsAsDone on all of them before calling catalog.updateCatalog and submitting. The autoUpdateStatusToComplete argument is never consulted at that point, so doSubmitAssignments(false) and doSubmitAssignments(true) produce the same Done statuses on the server. The fix is to wrap that call in a check on the flag. The catalog update and the submission still happen either way; only the status change depends on the caller. The comment should explain that the Done status is carried by the submission only when the flag is set.

Callers that relied on the old behaviour now have to opt in. The example program's "submit" command passes false today and still expects assignments to end up Done, so it should pass true. The existing submit tests, including the one that checks Done statuses and the one for restart-from-catalog, also need to pass true. A new test should submit with false and check that assignment 7 still lists analyteAssignment 11 under todo while the annotation still reaches the server.

FLAP has a related problem. fulfillAssignments starts one FLAPClientWorker thread per assignment, waits on endLatch, and then marks the whole list Done. In real mode, doWork catches every exception, prints the stack trace and returns normally, so run() never sees a failure. Even the IOException branch in run() only logs a warning, and that warning says "failed faking annotations" even though it covers both modes. I will give the worker a succeeded field that run() sets after doWork returns. I will also rethrow the caught exception in real mode, wrapped in an IOException, so a failed NLP call reaches that branch. The warning text becomes a general "NLP FLAP Service failed".

To know which worker belongs to which assignment, I will keep the workers in a list built in the same loop order as the assignments. After await, I go by index and call markAssignmentsAsDone on a one-element subList for each assignment whose worker succeeded. That reuses the existing marking code and avoids a second per-assignment variant. The alternative, having each worker mark its own assignment, would scatter status writes across threads, so I prefer to keep them after the latch. The field does not need to be volatile. It is written before the countDown in finally, and await establishes happens-before, so the main thread sees the value. If the wait is interrupted, nothing is marked, as before. A test should run FLAP against an NLP service that fails and check that analyteAssignment 11 stays under todo.

The schema reader wraps a FileInputStream in an InputStreamReader with no charset, while saveSchema wrote the file as UTF-8. Any non-ASCII class name would come back garbled on a platform whose default is not UTF-8. I will pass "UTF-8" to the reader and close it once the read loop finishes. On an IOException, whatever was read so far is still returned, trimmed.

I will also add a test in which the server no longer knows assignment 1 at submit time. It should pin down that the status message reads "Submit Assignments error:Server communication error: Not Found". That makes sure the error path still surfaces through getStatus now that marking depends on the flag. The test needs to restart the server on the same port, so the test class should keep the port in a field rather than a local variable.